Every opcode branch of the method dispatcher in `AmapMethodHandler` starts by copying `MapSubHandler.classToken` or `ModelSubHandler.classToken` into a local `token` that is never used. One comment claims this is needed to make sure the class is initialized. Nothing ever assigns the field, so the reads look like they carry meaning when they don't. They also add noise and unused-variable warnings to all 30 branches. I want the dispatcher and both sub-handler classes cleaned of this, with every opcode replying exactly as it does today.

In the dispatcher, each of the thirty cases, 0 through 28 plus the default, opens with `int token = ...classToken`. Cases 0 to 14 read it from `MapSubHandler`, and 15 onward plus the default read it from `ModelSubHandler`. Only case 0 carries the comment "reading the field makes sure its class is initialized". After that line, each branch does its real work. Most of them loop with `i` and build an `ArrayList copy`. Cases 5, 7 and 8 are single-call forms that cast `argument` to a `Map` and pull `__this__` from it. Nothing in any branch ever refers to `token` again.

The comment is technically right that a getstatic on a non-constant static field triggers initialization of the owning class. I need to know whether that initialization does anything. In both sub-handler classes, `classToken` is a plain `static int` with no initializer, so it stays 0. The handler registration (all the `put(...)` calls mapping method keys to handlers) happens in the instance constructor, not in a static block. Initializing the class does not construct it, so that registration never runs from these reads. Unless some static block exists elsewhere in those classes, which I'll confirm, the reads force an initialization that has no observable effect. The field is never written, so its value tells the branch nothing either.

One option is to keep the field and make the guarantee real, for example with a static initializer or an explicit instance creation. Nothing in the branches depends on sub-handler state, though. They use `argument`, the `Map` entries and the model objects directly, so there is nothing to guarantee. Another option is to drop only the local reads and keep the field. That would leave a dead static that invites someone to bring the pattern back. So I'll remove the local in every case, drop the misleading comment in case 0, and delete `static int classToken` from both `MapSubHandler` and `ModelSubHandler`.

Deleting the field means any other reader stops compiling. I'll search the project for `classToken` before deleting it, and the build will catch anything the search misses. I also want to reread the comment just above the switch, which ends with "before it is created, or it will silently take that path". It probably concerns something other than these reads, but if it does refer to them it should go too. The surrounding comments on cases 5, 7, 8 and the default describe argument handling and stay accurate.

Behaviour should not move at all. The loops, the `copy` lists and the single-call casts are untouched. Case 5 still widens a longitude such as an Integer 116 to 116.0 through `doubleValue` before `setLongitude`. Case 7 still returns the bearing as a boxed Float. Case 8 still removes the overlay once and replies null. The default still reads `__this__` and `var1` and truncates the state with `intValue`.

The tests should exercise one opcode from each half of the table and pin those replies. A batch call from cases 0 to 14 and one from 15 to 28 should return lists of the same length and content as before. Case 5 should accept an Integer longitude and store 116.0. Case 7 should produce a Float. The default should turn a 3.9 state into 3. The key test calls the dispatcher on a fresh class loader before either sub-handler has been constructed. This proves nothing relied on the initialization side effect that the old reads might have provided.